Several places in the session data packet builder wrap an already-int expression in a redundant (int) cast when logging the outgoing byte. The same kind of needless cast shows up across the wristband code. The lint warnings should go away and the code should read cleaner, while the logged values and the bytes sent stay exactly the same.

In the three hr_ver branches of SessionDataSeperator, the debug log prints (int)(DataByte[1] & 0xFF). In Java, masking a byte with an int literal already promotes it to int. So the cast does nothing except draw a redundant-cast warning and suggest, wrongly, that a conversion is needed. I'm dropping the cast and keeping the & 0xFF mask. The mask is the part that matters: it makes a byte like 0x80 log as 128 and not as a negative value.

I'm leaving alone the (byte)Start and (byte)(--Start) casts. Those are real narrowing conversions, and the packet needs them. The pre-decrement of Start also stays, since it changes what gets sent. Other files have the same pattern: redundant int casts in the summary decoder, redundant double casts in the heart-rate limit math, and String casts inside concatenation. I'm cleaning those in the same pass. In the heart-rate math I'll be careful that the truncating (int)temp_upper/10 keeps its current behaviour. No new test is strictly needed. If one is added, it should check that a high byte such as 0xFF still logs as 255.